The theme's composition locals have been renamed. The dimensions local on `AppTheme` is now `insetsLocal`, and the colour and typography locals have new names too. The title screen's button still reads the old dimensions name, so it no longer builds against the current theme. The title button needs to read its screen padding through the renamed local and look and size exactly as before: padded by the theme's screen padding and filling the available width.

In this file the title button is built in two item lambdas. Each one reads `ScreenDimensions` through `composer.k(AppTheme.LocalDimensions)` and takes its `screenPadding`. It applies that padding with `a_2.h` first, then layers `d.b` with 1.0f on top. The comment stresses that this order matters. With the local renamed, both reads point at a name that probably no longer exists on `AppTheme`. The fix is to read `AppTheme.insetsLocal` in both places. I keep the `screenPadding` field, the modifier order and the label lookup as they are. The two lambdas look nearly identical but are separate call sites. If I miss either one, the file still won't compile. I also update the comment that names the local so it doesn't mislead.

I won't add a compatibility alias for the old name, because callers elsewhere are moving to the new names directly. `SummaryItemContent` and `DialogContentRenderer` get the same swap, plus `schemeLocal` and `navigatorLocal` for colours and typography. In `StaffDetailsFunction2`, the field padding now reads `smallPadding` from `insetsLocal`. Here I only rename the local and don't change which dimension is used. The remaining files still need a sweep for any leftover `LocalDimensions`, `LocalColors` or `LocalTypography` references. A test should check that the title button, in both item variants, is padded by the theme's `screenPadding` on all sides and fills the padded width, so the padding-then-fill order is pinned down.